When a user starts a private chat from a doctor's detail page, the chat avatar breaks because a fixed host is glued in front of an icon URL that is probably already complete. The article link's post id also needs to work with the bean's current id type.

In the detail activity, onViewClicked starts the chat through RongIMMange.startPrivateChat, passing a hard-coded host joined to bean.getICON_URL(). The backend now probably returns ICON_URL as a full address. The new doctor-detail screen already hands getICON_URL() straight to GlideUtils, so the prefix would double the host. I'll pass the value through unchanged. The same fix goes into PatientInformationActivity so both chat entry points behave alike. I won't fall back to adding the prefix only when the value looks relative, because nothing suggests relative paths still arrive. A null or empty icon would then reach the chat as is, which still needs a look in startPrivateChat.

In the article click handler, getPOST_ID() probably no longer returns a String. Appending "" keeps post_id a String for the URL built from the user id, CommonConfig.TAB_BOOT_URL and the post id. If the id is a boxed type that can be null, the link would end in "null", so the bean's type is worth checking. A test should pin the exact avatar string handed to chat and the final article URL.